The single switch screen no longer builds. It imports a status bar helper and a main-thread executor from packages that are not part of the app. Its layout override does not match the method `BaseActivity` declares, and its token-expiry handling calls a method that `App` does not offer. The screen should compile against the app's own utilities and behave like the other device screens: the same blue status bar, push updates applied on the main thread, and an expired-token response sending the user back to log in. Until this is fixed the module cannot build.

Right now `SingleSwitchActivity` pulls `StatusBarHelper` from `ext.statusbar.core`, and `MainThreadExecutor` and `MainThreadTask` from `ext.async.core.main.thread`. It overrides `getLayoutId33()`, calls `applyDefaultStyle()` and `runOnMainThread(...)`, and on a -1000 "Token无效" response it shows the toast and calls `App.getInstance().onTokenInvalid(...)`. None of these line up with what the rest of the project uses. The sibling screens `SwitchActivity`, `CWLightGroupActivity` and `DoorLockActivity` are being moved onto `com.altabex.txlianlian.util` for the main-thread helpers, with `SwitchActivity` and `CWLightGroupActivity` also taking `StatusBarHelper` from there while `DoorLockActivity` uses `com.gyf.immersionbar.ImmersionBar`; they are also moving onto `getLayoutId()` and onto `App.getInstance().reLogin(...)`. This screen should follow the same pattern so it compiles together with them.

I switch the three imports to `com.altabex.txlianlian.util.StatusBarHelper`, `MainThreadExecutor` and `MainThreadTask`. That matches what `SwitchActivity` and `CWLightGroupActivity` now import, and I would rather not keep a separate helper for one screen. The layout method becomes `getLayoutId()`, which is the name the siblings override. With the odd suffix, the `@Override` cannot bind to `BaseActivity`, and the layout would never be supplied. The executor call becomes `MainThreadExecutor.execute(new MainThreadTask() { ... call() ... })`, the form `SwitchActivity` uses. The body of `call()` stays as it is, including the `isFinishing()` guard that skips work once the page has closed.

The status bar setup keeps `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.blue_171B27)` and `init()`. The util helper probably has no equivalent of `applyDefaultStyle()`, since none of the migrated screens use one. Dropping that call and writing a second `fitsSystemWindows(true)` in its place leaves the effective setup the same. That repeated call is redundant, though, and should be tidied later rather than treated as meaningful.

The four token-expiry branches all change in the same way: `onTokenInvalid` becomes `reLogin(SingleSwitchActivity.this)`. The condition, the -1000 code, the exact message match and the "登陆过期，请重新登陆" toast all stay. Other failures still show nothing, as the existing comment describes. One thing I still need to check is that `reLogin` on `App` accepts an `Activity` and does what `onTokenInvalid` was meant to do, which is clearing the session and opening login. Nothing else in the file needs to change.

For verification, the first bar is that the module compiles with this file and its siblings together. Beyond that, a test should confirm a few behaviours. Opening the screen inflates `activity_single_switch` and shows the blue status bar. A pushed payload that arrives off the main thread updates the views on the main thread, and is ignored once the activity is finishing. A -1000 "Token无效" response from each of the four request paths shows the toast and routes to login exactly once. Any other error code leaves the screen unchanged.